The canvas accessor that returns the topmost widget on the stack, the last one in the chain that receives input, is called getDisplay. That name suggests a display object or screen rather than the top widget. The same is true of other loosely named members, such as the provider's getResource. We want names that say what they return. Callers and the shop tests should read clearly and still pass.

In GameCanvas, getDisplay starts at root and follows parent links until it reaches the last widget, returning null when nothing is pushed. Its own comment describes it as the topmost widget at the end of the chain. Every caller uses it that way: the shop tests cast its result to read a dialog's "lines" or an OptionMenu's "disabled" flags, and they wait for it to become null when the map is back. So the method is right and only the name misleads. I'm renaming it to getTopWidget so it reads as the counterpart of pushWidget and popWidget. I'm not adding an alias or keeping a deprecated getDisplay, because every caller is in this project. Along the same lines, provider.getResource(id) becomes createScreen(id), and in the settings tests the hard-mode and difficulty calls become fast-walk and walk-speed names, to match the option labelled 移动速度.

Behaviour stays exactly the same, including the null return when no widget is up, which several checks rely on. Because this is a rename, every call site has to move at once: Template's setListener call, the Play helpers waitShown and openShop, and the shop, menu, title, map, battle and any remaining test classes. Anything else that compiles against the old name still needs a search. The tests need no new assertions. They should still pin down that the topmost widget is the one just pushed and that it is null once all widgets are popped.